The backing bean for Moodle courses is full of casts that no longer do anything. Values read from its collaborators' lists and maps are cast to the type they already have: grade items, role assignments, group members, course sections and modules, report columns, grade maps and pagination rows. There is also an import that is no longer used and a temporary variable that exists only to be returned. The noise hides the real logic and produces compiler and IDE warnings. The bean should read cleanly with no change in behaviour, matching the same tidy-up in the sibling beans.

The bean reads from many collaborator beans. It loops over mdlGradeItems, mdlRoleAssignments, mdlMdlGroupsMembers, mdlCourseSections, mdlCourseModules and the pagination list, and it looks up values in getMgrade(), getMgradeitem(), the report view's column lists and the mtimeaccess maps. Almost every read is wrapped in an explicit cast: (GmoodleMdlRoleAssignments), (String), (Double), (Long), (PaginarDTO) and so on. These look like leftovers from when the lists and maps were raw. The same pattern is being cleaned up in MdlGradeItemsBean, MdlCourseSectionsBean and AgendaExec, so this bean should follow.

Before I drop each cast I have to confirm that the accessor really returns a parameterized type with the matching element or value type. If it does not, removing the cast will not compile, so the compiler is the check. I also expect the import of GmoodleMdlGroups to become unused. Its only use in this file appears to be the cast in the single-group branch that calls mdlGroup.setDto(...). Once that cast is gone, the import can go. In exportAvaliacao's caller, the local ByteArrayOutputStream bout is assigned and returned straight away, so I will return the call directly.

Overload resolution is the part I need to watch. cell.setCellValue has several overloads, and the (String) casts on getColumnsTableMdlEnrol().get(...) and getColumnsTableMdlUserInfoData().get(key) currently force the String one. Without the cast, the value type of those maps decides which overload is chosen, so both maps must be typed with String values. The same applies to mdlGroup.setDto: these beans also have setDto(Long id). If the list element type is the entity, the entity overload is still the one chosen. A wrong type here would compile quietly into different behaviour, or fail to compile, so I will check each of these call sites.

Unboxing does not change. Where a Double or Long is assigned to a primitive or used with +=, it was unboxed after the cast before and is unboxed directly now. In the grade code, getMgrade().get(v) is guarded by containsKey and a non-null check before `grade = getMgrade().get(v)`, so nothing new can go null there. In the section time aggregation, `valor += mdlCourseSections.getMtimeaccess().get(...)` is guarded only by containsKey, not a null check. A stored null would throw there, but it would have thrown with the cast too, so I am not making that worse and I am not touching it in this cleanup.

I am deliberately not converting the indexed for loops to enhanced for loops, and not restructuring anything else. That would widen the change and make it harder to check that it changes nothing. The goal is to remove noise only. The Sessao cast from getSession().getAttribute stays, because getAttribute really returns Object. The casts on the JNDI lookups in other beans are similar: only the doubled cast goes there, and the single cast remains.

There is no new behaviour to test, so the check is equivalence. The module should compile with fewer redundant-cast warnings. The spreadsheet export should produce the same headers and cell values, especially the enrolment-method and user-info-field columns that go through setCellValue. Loading a course with exactly one group should still set that group as the DTO, and the grade-item selection in initItemsReportConfig should still fill getListAux in column order.